The dependency wiring doesn't compile. SwitchingProvider builds its view models by asking ProviderRegistry for use cases under plain names, such as the organizations use case that ManagePersonalBestViewModel now needs. The registry only offers its factories under create-prefixed names, so those lookups don't resolve. Some of the names SwitchingProvider uses also don't match any type in the registry. The registry should answer every name SwitchingProvider calls, each with an instance of the type the view model expects. That gets the screens wired and building again without disturbing code that already uses the existing factories.

ProviderRegistry builds each use case through a static factory named createX that takes the registry and returns a fresh object. For example, one factory fills in credentialsRetriever from viewModelCImpl.component.authSessionProvider before returning. SwitchingProvider, which constructs the view models, refers to the registry by a different naming scheme. It calls the type name in lower camel case with no prefix, for instance athleteOrganizationsUseCase when it builds ManagePersonalBestViewModel. That view model now takes the organizations use case as a fifth constructor argument. None of those names exist on the registry today, so every such call fails to resolve.

Renaming the createX factories would fix SwitchingProvider but could break whatever else already calls them. I would have to check every caller first. Rewriting each SwitchingProvider call site to use the create prefix is also possible, but those sites are numerous and spread through a large switch. I'd rather add thin public static delegates on the registry under exactly the names SwitchingProvider uses, each returning the result of the matching factory. The existing factories stay as they are, the behaviour of building an object is unchanged, and the new surface is easy to review as one block. The call in ManagePersonalBestViewModel's case passes activityCImpl where the delegate takes a ProviderRegistry. I still need to confirm that this resolves to the intended type.

The first group of delegates is mechanical. Names like activityUseCase, announcementFetcher, coachUseCase or workoutMimeTraUseCase have a factory with the same stem, so each delegate just calls createX and returns X.

The second group needs judgement. SwitchingProvider uses names like accountUseCase, athleteStatsUseCase, invitationUseCase or userPreferencesUseCase, and no type in the registry has those names. For each one I look at the constructor of the view model it feeds and return what that parameter is declared as:
- accountUseCase gives AthleteSettingsUseCase.
- athleteStatsUseCase gives AthletePersonalBestsUseCase.
- memberDetailsUseCase gives PerformanceDataFetcher.
- approveMemberUseCase gives OrganizationUseCase3.

Some names therefore point at the same factory as a first-group delegate. That is fine, since each call still produces its own instance through the factory. The risk is choosing the wrong type for a name, which only shows up as a compile error at the call site or as a view model receiving an unexpected collaborator. So each mapping has to match the parameter type exactly, not just look plausible.

Other pieces have to move at the same time for the build to go through:
- ManagePersonalBestViewModel must accept the extra argument.
- The Kotlin action classes that the Java use cases hand to flow builders need to become suspend function types over FlowCollector<Result>. That applies to FetchOrganizationsAction, AdvertisementFetchAction and ApiRequestErrorHandler.
- Each of those classes needs a secondary constructor that accepts and ignores a nullable completion, because the Java side passes one.
- ApiRequestErrorHandler tightens memberId to non-null and takes the MemberUseCase interface rather than MemberUseCaseImpl.
- AdvertisementFetchAction moves to advertisementServiceApi, requestParams.adUuid and a retrofit Response.
- Call sites constructing these classes still need a look for argument order.

For tests, compiling SwitchingProvider against the registry is the first gate. Beyond that, a small test should call each new delegate with a registry and assert that the returned object is non-null and of the declared type, especially for the second group where the name and type differ. Another should construct ManagePersonalBestViewModel through SwitchingProvider and check that it receives an organizations use case. For the action classes, a test should run one through a flow and check the early return: when the repository already holds a use-case tag, nothing is emitted, not even EmptyResult.